The KDoc summaries on the test functions start with a lowercase letter, for example "shared and selected text go where the user picks". Every test doc comment should open with a capital letter so the test suite reads as properly written documentation and stays consistent.

In TextFromAppsTest, two test methods have a one-line KDoc summary that starts lowercase: the one on sharedAndSelectedTextIsSavedWhereChosen and the one on codesOfTheChosenGroupAreKept. These summaries describe the behaviour each test checks. They are meant to be read as sentences, so a lowercase opening looks sloppy next to normal KDoc style. The same pattern appears in BackupTest and SettingsTest, so this is a sweep across the test files, not a one-off.

The fix is only to capitalize the first word of each summary. I leave the wording, the semicolons and the closing periods alone, so the meaning and the comment diffs stay minimal. Rewording would hide the purpose of the sweep. Nothing executable changes, so no test behaviour moves and no new test is needed. I still need to check the remaining test files for other lowercase KDoc openings to keep the convention uniform.